When an FTP upload is given a relative folder such as "incoming/", the file does not end up at that folder plus its name the way it does for an absolute "/incoming/". Login should only check that the folder can be entered. Uploads should then land at directory + name from the login's home directory, whether the folder is relative or absolute.

Right now login changes the working directory to the given one after logging in. It returns true for an empty or null directory, and otherwise returns the result of changeWorkingDirectory. After that, the upload probably builds its path as directory + name. For an absolute folder that resolves the same from anywhere. For a relative one it resolves against the folder we already moved into, so "incoming/" becomes incoming/incoming/. I could strip the directory from the upload path instead. But then callers that pass a full path would behave differently. Keeping the login's home directory as the base for relative paths is the smaller, clearer contract.

So I record printWorkingDirectory, enter the directory to prove it exists, and change back to home. If the first change fails, the short-circuit skips the change back, and we are still at home anyway. An empty or null directory still returns true without touching anything. The javadoc needs updating to match. The Struts test should take the folder from the form and upload with both "incoming/" and "/incoming/". Both files should land in the incoming folder under the FTP home, and the test should create that folder up front.